The PacketStream constructor calls its second parameter `localName`, yet it sets the stream's name alongside the remote address. `sendByte` calls its first argument `messageTag` while the value is passed as a message index. These misleading parameter names confuse callers and readers and should be corrected.

The constructor takes a `StreamConnection`, a name and a remote address. It stores the name in `this.name` next to `this.address`, which comes from `remoteAddress`. The name travels with the remote address, so it most likely identifies the peer, yet the parameter says `localName`. Anyone reading the signature could pass the device's own name. That would make no compile error, just a stream labelled wrong. So I rename the parameter to `remoteName`. In `sendByte`, the first argument goes straight into `sendMessage` as the message selector. I rename it to `messageIndex`, on the assumption that `sendMessage` names that parameter the same way. I still need to check that.

This is a naming-only change. The fields, the assignments and the single-byte payload built in `sendByte` behave as before. Callers pass arguments by position, so none of them need to change, and no new behaviour needs a test. I should still look over the call sites to confirm they really pass the remote device's name. If one passes a local name, that is a separate bug to look into.